The search field's editor-action handler checks the action ID against the bare literal 3, and a code comment has to explain that this means "search". That is hard to read and easy to get wrong. The check should use the framework's named constant and behave exactly as it does now.

In the onEditorAction listener for etAddPurchaseMaterialsSearch, the code compares actionId to 3. The comment above it says that 3 is EditorInfo.IME_ACTION_SEARCH and that returning true consumes the action. When it matches, the handler hides the keyboard and stores the trimmed text in searchContent. Any other action falls through to default handling. Nothing is broken. The magic number just hides what the code means, so I'll compare against EditorInfo.IME_ACTION_SEARCH and add the import for android.view.inputmethod.EditorInfo.

Because the constant has the value 3, behaviour is unchanged. The other actions, such as Done and Go, still fall through as before. The trim difference from afterTextChanged is left alone, since that belongs to a separate change. A test, if one is wanted, should check that a search action consumes the event and sets searchContent to the trimmed text, and that other action IDs are not consumed. The same cleanup is happening elsewhere in the code, for example the broadcast receiver now passes Context.MODE_PRIVATE to getSharedPreferences instead of 0.